The application manager shares one database connection across concurrent requests. The Oracle large-data subclass runs multi-step transactions on it: auto-commit is turned off, a temporary CLOB is created, a stored call runs, then a commit. When two requests overlap, one request's work can end up inside the other's transaction. The raw-data save and both XML processing paths need to run one at a time on that connection.

In the Oracle subclass, saveRawData and both processXmlData variants switch conn to auto-commit off. They create a temporary CLOB, run a callable statement and commit. Their finally blocks close the statement, free the CLOB and turn auto-commit back on. None of this is guarded. Another thread using the same conn can flip auto-commit, commit halfway, or mix its statements into this transaction. The base ApplicationMgr already has a static lock array described as the synchronization object, but it is private. I'm making it protected and wrapping the matching base-class calls (register, request, saveRawData and the others) in synchronized(lock). The subclass should then take that same lock. A separate monitor in the subclass would not keep its calls from overlapping with the base-class calls on the shared connection.

Each synchronized block has to enclose the whole try/finally, including the cleanup. Otherwise auto-commit could be restored, or the CLOB freed, after another thread has taken over. The debug logging before and after can stay outside the lock. Building outfo from buf also happens after the block, so the result is finished after release. Because the lock is static, all instances serialize, and that fits one shared connection. A test should run two threads through processXmlData at once and check that each gets its own committed reply and that auto-commit is back on afterwards.